Every lcdui item widget (ImageItem, TextField, StringItem, Gauge, ChoiceGroup, CustomItem) repeats the same boilerplate for setLayout, getPreferredHeight, setPreferredSize and getView. That boilerplate should live in one place so the widgets stay smaller and stay consistent when it changes.

Right now ImageItem, like its siblings, has its own copies of these methods. setLayout is an empty no-op. getPreferredHeight returns getHeight(). setPreferredSize calls setMinimumWidth and setMinimumHeight. getView returns this. The only reason for all of it is that Item declares these as abstract methods. Every implementor is itself an Android View, so the same code shows up six times. ChoiceGroup and CustomItem each lack part of the set, probably because they handle those methods elsewhere, and that needs a look.

I'm turning these four into default methods on Item. getView defaults to casting this to View, setLayout stays an empty no-op, and getPreferredHeight and setPreferredSize go through getView(). That way a class that wraps a separate view can override just getView. A shared abstract base class won't work, because the items already extend different Android classes: LinearLayout, TextView and View. After this, ImageItem no longer uses android.view.View, so I'm dropping that import. The one risk is a future Item that is not a View: the default getView would throw ClassCastException. A test should check that getView returns the item itself and that setPreferredSize sets the view's minimum size.